The game-title search matches what the user types against known games through an opaque string helper, s_2.a0, whose meaning is unclear. Title matching should plainly be a case-insensitive equality check, so the search behaves predictably and readers can see what counts as a match.

Both the mode-0 branch and the fallback branch of GameSearchTextWatcher filter allGames with s_2.a0(it.title, editable?.toString()). The name gives no hint of what comparison it makes. The sibling Java watcher is being switched to StringsKt.equals(title, text, true) at the same call site, so I read the intent as case-insensitive equality. Kotlin has that directly as String.equals(other, ignoreCase = true). Using it here keeps the Kotlin idiomatic and drops the kotlin.text.s_2 import. A local helper would just be another name to decode. The String? overload takes a nullable argument, so a null editable still yields no match rather than a crash.

Everything else stays as it is. pendingPath is cleared first, the first match in allGames order wins, and every match adds its version, duplicates included. A test should pin down that "foo" matches a game titled "Foo", that a partial title does not match, and that two games with the same title both add their versions. Other s_2 call sites across the project are probably worth a look, since they likely need the same treatment.